The view binding classes look up child views through `R.ViewId` rather than the standard `R.id` resource class. The hot subject card binding also imports `R.ViewId`. These references should use the normal generated `R.id` constants so the bindings resolve against the app's real resource IDs and build cleanly.

In `ItemRecommendHotSubjectCardBinding.bind`, the `missingId` block sets `id` from `ViewId.v_hot_subject` through an import of `com.elvovel.app.florida.R.ViewId`. It then passes that id to `ViewBindings.findChildViewById` and casts the result to `HomeHotSubjectView`. The unusual nested name is unclear to me. Android's generated resource class exposes view IDs as `R.id`, so the ID references should point there. The same pattern, `R.ViewId.x`, appears across many other binding classes, such as the lottery, discuss and keyword fragments. They all need the same correction.

The simplest fix is to reference `R.id.v_hot_subject` directly and drop the now-unused `R.ViewId` import. The `R` import stays. I am not adding a local alias, so the code matches how every other binding reads. The lookup order, the `break missingId` fallback and the exception that names the missing ID do not change. Only the constant source changes. A check that the module compiles and that inflating the card binds `vHotSubject` without throwing would cover this.